The loading dialog can be closed with the back button because it is cancelable. After that, the helper still holds on to the closed dialog and the Context it was built with. It should forget a dialog as soon as that dialog goes away, however it was closed.

The show method builds a Dialog into mLoadingDialog, makes it transparent, sets it cancelable but not cancelable on outside touch, shows it and returns it. Nothing clears the field when the user cancels with back. Whatever else in the class relies on mLoadingDialog being null or non-null then sees a stale dialog, and that dialog probably keeps its Activity context alive. I'll register an OnDismissListener when the dialog is created and null the field there. I prefer this to a cancel listener or to clearing only in the helper's own close path, because dismiss fires for back-button cancels and for programmatic dismissal alike.

The listener clears the field only if it still points at the dialog being dismissed. If a new loading dialog has replaced the field before the old one's callback runs, the old callback must not wipe out the new reference. One risk: the dialog is returned to callers, and a caller that sets its own dismiss listener would replace this one, so call sites need a look. Tests should check two things. Cancelling leaves the field null. Dismissing an older dialog after a newer one is shown leaves the newer reference in place.